The content grid and its related widgets (the carousel, the compact grid, the weak grid callbacks, the season-episodes holder) call several library APIs through short, unclear names such as `t`, `a`, `s` and `RecyclerView.m_2`. They also reach into an internal Kotlin empty-map singleton. These names do not match the RecyclerView, RxJava and Kotlin APIs the project builds against, so the code is hard to read and probably does not compile against them. The grid should use the real public API names while keeping its behaviour the same: scroll tracking, item-change handling, zero insets and empty impression context.

Right now `ContentGrid` attaches its `ScrollTracker` with `this.t(...)` and registers its subscriptions with `disposable.a(...)`. It also calls `.s()` on the filtered loading-state observable before handing it to `ItemsChangedHandler`. `itemRect` and `itemSpanOverride` take a `RecyclerView.m_2`, and `getOwnContextProperties` returns `kotlin.collections.EmptyMap.INSTANCE` cast to `Map<String, Object>`. None of these names say what they do. The surrounding comments do say what is meant: the scroll tracker holds the grid weakly and must be installed as a scroll listener, and item emissions pass through the filter before the presenter is reset. I'll use the names that match that intent. Those are `addOnScrollListener`, `CompositeDisposable.add`, `distinctUntilChanged` and `RecyclerView.LayoutManager`.

For the empty map, I'd rather not keep a cast onto an internal Kotlin class. `MapsKt.emptyMap()` is the public entry point and returns the same empty map, and it removes the need for the cast. The `ItemAdapter<ListItem>` casts become plain `ItemAdapter`. Probably the adapter type takes no type parameter as the project sees it, and either way the parameterised cast was unchecked. Dropping it keeps the `instanceof` guard and the null fallback as they are.

The parameter type change on `itemRect` and `itemSpanOverride` cannot stay local. `MediaCarousel` overrides both methods and `CompactContentGrid` overrides `itemRect`, so their signatures must change to `RecyclerView.LayoutManager` too. `WeakGridCallbacks` forwards into them and implements `GridDelegate`, so its `getSectionIndex`, `getInsets`, `isSectionStart`, `getColumnCount` and `getMargin` need the same type. The interface they implement probably needs updating as well, and I still need to check that. The carousel and compact grid switch to `SpacingStrategy.alternately`. The carousel also uses `ImpressionTracker2`, `layout.padding` and `MapsKt`. `SeasonEpisodesHolder` moves to `getContextProperties`/`getOwnContextProperties` with `JsonSerializable` and `ImpressionEvent`, matching the signature `ContentGrid` already has.

Behaviour should not move. The tracker still gets a weak reference, `itemRect` still returns a zero rect, and the impression context is still empty. I need to confirm that `distinctUntilChanged` is really what `.s()` did. If it were a different operator, duplicate loading states would start or stop resetting the presenter. A test should pin down four things. Scrolling the grid reaches `ScrollTracker`. Repeated identical present states cause only one reset through `ItemsChangedHandler`. `itemRect` yields zero insets. `getOwnContextProperties` returns an empty map. Beyond that, the main check is that everything compiles against the real APIs.